The share-app screen resolves its resources, such as the status bar colour, through the R class of the bundled AgentWeb library rather than the app's own R. This only works by accident, and it breaks or picks the wrong value if the library's resources change. The screen should use the app's own resources.

ShareAppActivity imports com.just.agentweb.R. The immersion bar setup passes R.color.white to statusBarColor, and a comment warns that this R belongs to the library, not the app. It compiles only because the library happens to define a white colour. Any other R reference in this activity, such as layout or drawable IDs, would also resolve against the library. That is fragile and easy to misread. The fix is to import the app's own R from com.tormemex.tygqwxdt and drop the warning comment, since the comment stops being true.

I need to check that the app module defines color.white. If it doesn't, the call stops compiling, and I'd have to add the colour or point at a resource the app has. Other screens probably carry the same wrong import, so they still need a look. The check here is mainly a build: the activity has to compile against the app's R, and the status bar should still come out white with dark font.